The bind code in AnimatedListAdapter carries redundant explicit boxing and casts. It passes Integer.valueOf(position) to setTag and casts the duration expression to long before setDuration. This noise makes the method harder to read. The code should read as plainly as the surrounding cleanup, with the same behavior.

In the bind method, setTag receives Integer.valueOf(position), and setDuration receives Math.min(position, 10) * 100 + 400 wrapped in an explicit (long) cast. Neither is needed. setTag takes an Object, so autoboxing turns the int position into an Integer on its own. The duration expression is an int, and Java widens it to long automatically when passed. Removing both leaves the tag value and the duration unchanged. Row 0 still gets 400 ms, and row 10 and later still get 1400 ms, so the existing comments stay accurate.

The shared click listener reads the tag back as a position. It should keep working because the tag is still an Integer, but that reader is worth a glance to confirm it unboxes rather than compares identities. No overflow is possible, since the sum is capped at 1400. This matches the same tidying happening in BlurRunnable, ImagePagerAdapter and DialogHelper. A test only needs to pin that the tag equals the position and the duration stays 400 + 100·min(position, 10).